Topic details and topic replies each carry their own copy of the same "sign in first" logic. When a signed-out user likes or follows a topic, or sends a reply, the portal's sign-in page opens and the action runs once sign-in succeeds. The two copies can drift apart and make later portal-only actions harder to add. One shared behaviour is wanted, with each screen keeping its own error toast.

Right now the topic details binder, for zpLikeTopic and zpFollowTopic, checks that neither getPrefUtil().isUserSignedIn() nor the desk API's isIAMLoggedIn() holds. If so, it calls presentLoginScreen with a SetUserCallback that re-runs doPerform(action, data) on success and passes the exception to toastOnError() on failure, then returns. The reply binder does the same for zpSendReply, but its failure path shows getFailedToastMsg() through the UI handler when one exists. Only the trigger condition and the error handling differ, so I'll move the check and the callback into the shared ZDPortalDetailsBinder base. That helper takes the action, the data and an onError function, and it returns true when it opened the sign-in page so the caller can return.

Passing onError as a Function1 keeps each binder's existing error reaction. The reply binder's lambda has to return Unit.INSTANCE, and toastOnError() can be passed as it is. Each caller keeps its own check on which actions need sign-in, so the helper stays generic. The base class needs the ZDPortalCallback and ZohoDeskAPIImpl imports, and both binders drop theirs. A test should pin down three things: a signed-in user, or one with IAM login, goes straight through; a signed-out user gets the sign-in page and the action re-runs after success; and a failed sign-in calls the caller's error handler.